The energy calculator (element1 = element2 × element3, e.g. energy = pressure × volume) gives wrong answers when volume is entered in litres. Pressure in pascals times volume in litres is not joules, so every result is off by a factor of 1000. This happens whichever of the three quantities is solved for. Results should be correct in SI units whenever the volume unit is litres.

In MPaT_Calculator_e1Ee2e3, each branch does raw arithmetic on dQ1, dQ2 and dQ3. Element1 is dQ2*dQ3, element2 is dQ1/dQ3, and element3 is dQ1/dQ2. The result then goes straight to the "##0.####E0" DecimalFormat. Nothing accounts for element3's base unit, so when element3BaseUnit is "l", Pa·l is shown as if it were J. Since 1 l = 10⁻³ m³, the product has to be divided by 1000, and both quotients multiplied by 1000.

Converting the volume input to m³ before the arithmetic is another option. But then the element3 branch would give its answer in m³ while the user asked for litres. A single scale factor applied to dResult in each branch, guarded by element3BaseUnit.equals("l"), is simpler and keeps every output in the unit displayed. The density calculator needs the same treatment with a 10⁶ factor (kg/l against g/m³). Zero divisors still produce Infinity or NaN, and scaling leaves those unchanged. Tests should cover all three branches with litres: for example, 1000 Pa and 1 l should give 1 J, and 1 J and 1 l should give 1000 Pa. A non-litre case should confirm the result is not scaled.